Screenshots sometimes go unreported to Unity. The media store records an image's added time in whole seconds, and today only an image added in the current second is accepted. If a screenshot is saved late in one second and the change notice is handled early in the next, the image is dropped as too old. A screenshot added in the second just before the notice should still be reported. Images added earlier than that should still be ignored.

In ScreenShot, isTimeVaild cuts currentTimeMillis to seconds and subtracts date_added. It accepts the row only when the absolute difference is below 1, so only a zero difference passes. That leaves a window of under a second: a save at 4.9 s that is processed at 5.1 s gives 5 − 4 = 1 and gets logged as an invalid time. The fix is to relax the bound to at most 1. That admits the current and the previous second and still rejects anything two or more seconds old. I could compare in milliseconds instead, but DATE_ADDED only has second resolution, so truncation is unavoidable. Allowing one second of slack is the honest tolerance. Because the check uses Math.abs, a row one second ahead also passes now, which is probably harmless. The comments in handleMediaRowData and next to the check need updating, with the example rewritten so that 5 and 4 pass and 3 fails.

In GameJobsTest, the fake Screenshots provider always stamps the row with the current second. I'll give it a static secondsAgo offset that is subtracted from now / 1000. The existing test first resets the offset to 0, which keeps the current-second case and its sub-second timing guard. It then clears the messages, sets the offset to 1, notifies the store again, and waits for a second notice. That pins down that a row from the previous second is reported.